The info-window title in the Amap map adapter casts the first entry of the location's name list to Name before reading its name. This cast is redundant noise and needs its own import. Clean it up so the title code reads plainly, with the window behaving exactly as before.

When the custom info window is built, AmapViewAdapter sets infowindowtitle's text from the first element of locInfo.getNameList(), casting that element to Name and calling getName(). The cast only makes sense if getNameList() returns a raw or untyped list. Since this file has no other use of the Name import, I think the list is probably already typed with Name elements. Then the cast and import add clutter and nothing else. I'll drop both and call get(0).getName() directly. Before I rely on that, I still need to confirm the declared return type of getNameList(), because a raw list would stop this from compiling.

Behaviour does not change. The existing comment still holds: the list must have at least one entry. An empty list fails on get(0) just as it did before, and I'm not adding a guard. No other code needs to change. A compile check is enough, and if a test is added, it should assert that the title shows the first name entry.